When no CEG nudges base URL is configured, nudges setup still sets the CEG HTTP and WebSocket base URLs, built from the scheme prefix plus an empty (or missing) value. That leaves malformed addresses in place. Unset CEG URLs should simply be left alone.

Right now, once the scheme prefixes are chosen, the code calls DxpNudgesUtil.initConfig. It then always calls setCegNudgesBaseUrl and setCegNudgesWsBaseUrl with http or ws joined to nudgesCegBaseUrl. If nudgesCegBaseUrl is empty, the CEG base becomes a bare scheme like "https://". If it is null, Java string concatenation gives something like "https://null". Either way, later CEG requests probably go to a broken address instead of falling back to whatever default DxpNudgesUtil keeps. That fallback still needs checking.

I'll wrap both setter calls in a StringUtils.isEmpty check so they run only when a value is actually configured. That covers both null and "". The main initConfig call and queryNudgesContacts stay as they are. I'm choosing to skip the calls rather than pass null so the util keeps its own state untouched. Tests should confirm that with an empty or null nudgesCegBaseUrl the CEG URLs are not changed, and with a value set both URLs get the right http/ws prefix.